Several files import and refer to the log-level enum as `EventConstants$LogLevel`. That is the binary-name form, not something Java source accepts. Code such as the program-load error handler therefore does not compile. The log calls should refer to the level in a form the compiler accepts, and the messages and levels should stay as they are.

When a program fails to load from a channel, the handler logs an ERROR through `Logger2` with the throwable's text appended. It names the level `EventConstants$LogLevel.ERROR` and imports `EventConstants$LogLevel` directly. In source code a `$` is just an identifier character, so the compiler looks for a top-level class by that name. Since `LogLevel` is a nested type, that lookup probably fails. The fix is to import the outer `EventConstants` and write `EventConstants.LogLevel.ERROR`. I could instead import the nested type and write plain `LogLevel.ERROR`, but the qualified form keeps each call site readable and reads the same way in every file that has this problem.

The change touches only the import and the reference. The tag, the message text and the empty varargs stay exactly as they are. The same spelling shows up in the clock logger, `Navigator2`, the tab adapter, the EPG error action and the playback fragment, so they all need the same fix. The playback fragment also moves from `EventLogger` to `Logger2`. To check the result, the module should compile, and a failed load should still log at ERROR with the same message.